The course and live-class screens need some backend calls that the app's Retrofit API interface does not yet have. Missing are recording that a student viewed a piece of course content, setting which installment plan is active on a course, fetching a live session (including an Agora session) by sending a JSON body instead of query parameters, and completing a course purchase. The interface's JSON and observable type imports also point at unclear packages. Those should resolve to the real Gson and RxJava types so the new calls can be wired up.

The interface declares every request body as m_2 and every reactive return as l<…>. Both come from imports of f.n.d.k_2, f.n.d.m_2 and i.e.l, which are unclear names. Every existing endpoint is written against these short names. Changing each signature to spell out JsonObject and Observable would touch a huge number of declarations for no behavioural gain. So I keep the short names and alias them instead: JsonElement as k_2, JsonObject as m_2, and io.reactivex.Observable as l. Existing signatures then stay the same, and the compiler resolves them to the real Gson and RxJava types.

With that in place I add five POST endpoints. Each takes the x-access-token header and a JsonObject body, and I put each near related calls. recordContentView and purchaseCourse return BaseResponseModel. So does setActiveInstallment, which sits next to deleteInstallment. getAgoraSession and getLiveSessionByBody return LiveDataResponseModel, matching the existing live-session query endpoint just above them. Paths are a detail to watch. A few neighbours, like the offline-activity call, start with a leading slash, and Retrofit then resolves them from the host root. Most nearby calls are relative, such as "v2/course/order/create". I write the new ones relative so they follow the base URL the same way.

The API interface is only the bottom layer. The data manager in app.data, in both its Kotlin and Java forms, needs matching methods, and the online overview presenter gains setActiveInstallment and purchaseCourse. Callers still need a look to confirm they build the body keys the backend expects. A test with a mock web server should pin down the HTTP method, the exact relative path, that the token header is sent, that the JsonObject body is serialized as-is, and that the Observable emits the parsed response model.